The device-id helper is being moved out of the old `utils` package into the `util` package, where it is renamed `DevUtil`. `HotMatchHolder` still imports and calls the old `DevUtils` class, so it will stop compiling once the old class is gone. The follow/favor requests it sends must keep passing the same device id, and they must build against the relocated helper.

`HotMatchHolder` imports `com.welnoria.app.utils.DevUtils` and calls `DevUtils.getDeviceId(MApplication.getInstance())` in two places. Both calls fill the "udid" body parameter, one on the favor/add request and one on the favor/list request. The helper now lives in `com.welnoria.app.util` as `DevUtil`, and the other callers are being moved the same way: `MatchListCell`, `CollectUtils`, `FocusUtils` and `StandpointTerminalUpgradeActivity`. If this holder is left pointing at the old class, the build breaks. I could leave a forwarding `DevUtils` shim in the old package, but the rest of the codebase is moving to the new name, and keeping two names for one helper invites drift. So I switch the import and both call sites to `DevUtil`.

The `getDeviceId` method keeps its name and takes the same context, so I expect no change in behaviour, provided the relocated method returns the same value. That equivalence is worth confirming in `DevUtil` itself. The other `utils` imports here stay as they are: `AccountHelper`, `JumpUtils`, `LoadImageHelper` and `WelnoriaFocusHelper`. A compile of the module is the real check. Beyond that, a test should confirm that both requests still send a non-empty udid that matches what `DevUtil.getDeviceId` returns.